The unreachable stubs throw messages like "waits for its body" or "has no body yet". These wrongly suggest that the code is unfinished and will be filled in. Each message should instead say the real reason the stub is never run, meaning which caller or builder is absent. That way anyone who hits one knows where the gap is.

Right now ContentLambda(kind) returns a Function2 that throws "ContentLambda kind $kind waits for its body: no file shows it". FlowWrapper(source, function) throws "FlowWrapper(flow, function) waits for its body: no file shows it". Both messages treat the stub as pending work. The real situation is that nothing reaches them. No code reads UtilityHelpers' stateKey values, so no ContentLambda is ever composed. No code calls SharedUtils.toFlow, so FlowWrapper is never built. I'll change only the message text to name that missing link. The throwing behaviour and the signatures stay exactly as they are.

I could delete the stubs or return harmless defaults. But the types and factories still have to exist for the code that refers to them, and silently returning a value would hide a real path if one ever shows up. So throwing with a more accurate message is the better choice. The other stubs in the project (MappedEnum, RequestTimeouts, ListCallback, the kind-switch defaults) get the same wording, either "is reached by no file: nothing …" or "is not created by any file", except EventBinder, whose message reads "is called by no file: …". A test could check that invoking ContentLambda(n) or calling FlowWrapper throws IllegalStateException and that the message names the missing caller.